The balance-recharge dialog tests and the web payment tests each build the main screen by hand and tear it down themselves. Each class keeps its own activity field and an @After method that pauses, stops and destroys the screen and then waits for the server. Other test classes already open their screens through a shared helper that cleans up after itself. These two should do the same, so that the teardown code is not repeated and a test that fails halfway does not leave a live main screen behind. The tests should keep checking exactly what they check now.

Today WebPaymentTest.webTab takes the server rule and the application. It builds MainActivity through Robolectric.buildActivity(...).setup(), waits until the wb_circle web view exists, lays the screen out, and returns the ActivityController. The test in this class and the two tests in BalanceRechargeDialogTest store that controller in a `main` field. Each class has its own @After `finish()` that runs pause, stop and destroy when `main` is set and then calls ServerRule.settle(). WebPaymentTest's `finish()` also calls WeChatPay.absent(). So every caller of webTab must remember to keep the controller and destroy it.

The circle-tab tests already open MainActivity through the `Screens` rule with `screens.open(...)`. The plan is to use that same rule here rather than write another helper for sharing the controller teardown. webTab becomes `webTab(server, screens, app)` and returns the MainActivity itself, opened through the screens the test passes in. The controller and the per-class `main` field are then no longer needed. I am assuming that Screens ends the screens it opened and leaves things settled once each test is over, which is why the manual destroy and the `ServerRule.settle()` call can go. I should check that assumption in Screens before relying on it. A static field on WebPaymentTest holding a rule would not work, because each test class needs its own rule instance.

BalanceRechargeDialogTest loses its @After, its `main` field, and the MainActivity, After and ActivityController imports, and it gains a `@Rule Screens screens`. Its two tests then read `webTab(server, screens, app).findViewById(R.id.wb_circle)` directly. In WebPaymentTest the @After stays, because WeChatPay.absent() still has to run after each test; I rename it `weChatAbsent` since that is all it does now. The Javadoc on webTab needs to change, because it currently says the test destroys the screen at the end. MainActivity stays imported there because it is the new return type. Any other caller of webTab probably needs the same update, so I should search for them.

No new assertions are needed. The existing tests should pass unchanged: the fee dialog prefill of 30.00, the refusal of an amount with three decimals, and the cancel and WeChat answers reaching the web tab. What has to hold is that each test still finds wb_circle and the bridge, and that no main screen carries over into the next test.